The withdraw history screen has a few problems. If the user leaves it before the server answers, the late response or error still tries to use the fragment and its activity, which can crash. A malformed or incomplete response leaves the screen blank with no message. Every fetch also leaves its request queue running. The screen should ignore callbacks once it is detached, tell the user when parsing fails, and release the queue when the request is done.

Today the POST to Link.GET_WIDROW_HISTORY builds a new ArrayList in onResponse, parses the JSON, and shows noreord when the array is empty. The catch block is empty, so a parse failure or a missing key leaves the screen silent. The error listener shows an "Error" toast through getActivity() whether or not the fragment is still attached. After detach, getActivity() can return null, so both callbacks are risky. Each call also creates a fresh Volley queue with Volley.newRequestQueue and never stops it, so its dispatcher threads outlive the request.

My plan is to return early from both listeners when isAdded() is false, and to show the exception message in a toast from the catch block. Creating a new queue per call is the pattern across the app, so instead of moving to a shared queue I will add a request-finished listener that stops the queue. That keeps the fix local, and I am applying the same change to the other screens that use this pattern. The comment about the blank screen needs updating too. A test should cover three cases: a response arriving after detach touches no views and shows no toast, malformed JSON produces a toast, and an empty array shows noreord.